The SDK's tests each carry their own copy of the same test plumbing. One is an ad listener that records "loaded", "failed:<code>" and "clicked" callbacks. Another is a loop that advances the main looper clock. Some copies are reached across test classes. VideoAdsTest, for example, borrows KakaoAdManagerTest's listener helper. These helpers should live in one shared test place, so a fix or tweak lands everywhere at once and test classes stop depending on each other.

Right now VideoAdsTest calls the static `recording(events)` helper on KakaoAdManagerTest in four tests: the native manager load, VideoAdView, BannerVideoAdView, and the 500-failure case. BannerAdViewTest repeats the same anonymous AdListener inline. ViewabilityCheckerTest and ViewableCheckTest each have a private `runFor` that idles the main looper in 100 ms steps with a short sleep. BannerAdViewTest hand-rolls a 40-step idle loop. TestHost already holds the shared `device` and `await` helpers, so it is the obvious home. I'll move `recording` and `runFor` there, update the callers, and drop the now-unused AdListener and Duration imports. Leaving the listener package-private in KakaoAdManagerTest and just reusing it would keep the cross-test coupling. A separate utility class would scatter helpers that TestHost already groups.

In this file the edit is a plain swap of `KakaoAdManagerTest.recording` for `TestHost.recording`. The event strings must stay exactly the same, because the assertions compare things like "[failed:" + AdError.HTTP_FAILED.getErrorCode() + "]". The shared `runFor` should keep the millis/100 step count and the 5 ms sleep, since the SDK's threads rely on that yield. The BannerAdViewTest loop had no sleep, so it gains one. That should only help. No new tests are needed; the existing ones passing unchanged is the check.